In the scene info binding's rebind logic, the local holding the current selection state has the opaque name z2. This makes the visibility update for the avatar hard to follow. The local should carry a readable name that says what it holds, with no change in behaviour.

In the bind routine, SceneInfoBinding snapshots its fields into locals after clearing dirtyFlags. The selection flag is copied into a local called z2. When the mask-5 bit is set (selected or full rebind), that local is passed to ViewExtKt.setVisible for the avatar. The name tells a reader nothing. Neighbouring locals like j2 and j3 are at least explained by the mask comment. I rename the local to selected and update its one use in the setVisible call. Shadowing the field name is fine because the field is read explicitly through this.selected.

I leave the mask arithmetic, the str placeholders and the scene handling untouched for this step. The companion binding for labels gets the same kind of renaming, so the files stay consistent. Since nothing observable changes, a test only needs to confirm that toggling selected still shows or hides the avatar, and that a scene-only change leaves the avatar alone.